Page titles from the web view end up in the wrong place: a title change is reported through the "load url" status callback, so the title bar never receives the page's own title. Hosting screens also have no way to turn pinch zoom on or off. The web view should also keep working with the updated page-client callbacks, where the title, URL and view can be null.

Right now `dispatchTitle` takes a non-null `String` and calls `vocWebViewStatus?.onLoadUrl(title)`. Every title event is therefore delivered as a URL, and `onTitleChanged` is never called. I'll route it to `onTitleChanged`, which `VocWebViewStatus` declares as taking `String?`, and make the parameter nullable too. A chrome client can hand over a null title, and the composable's title callbacks now accept `String?` as well.

The `VocWebViewClient` I build in init now uses different callback names: `pageStartedCallback`, `pageFinishedCallback`, `errorCallback` and `overrideUrlCallback`. Their arguments can be null. I map the first three onto the existing private dispatchers, with defaults where a null comes in. On page start I pass `it?.url ?: ""` to `onUrlChanged`. On finish I pass this `VocWebView` itself to `onPageLoaded`, so I don't depend on the argument. Errors go to `onJsMessage` with `""` as the fallback. The override check uses `view ?: this` and `url ?: ""`, and still returns false when no status is attached.

The old wiring also sent a callback to `onPageStartedUrl`. That dispatcher probably has no caller any more, and that still needs a look.

For zoom I add a public toggle that sets `setSupportZoom` and `builtInZoomControls` together, because the built-in controls do nothing when zoom support is off.

Tests should check these points:
- A title event reaches `onTitleChanged` and not `onLoadUrl`, and a null title passes through unchanged.
- A null URL in the override callback still gives false.
- The zoom toggle flips both settings.